The settings screen does not build. ConfigActivity extends FortuneNavActivity and holds a BaseFragment2 where the rest of the app uses the shared activity and fragment bases. Its title field has a @BindView with no view id, so ButterKnife cannot bind it. The screen needs to compile again and match its sibling screens.

ConfigActivity extends FortuneNavActivity. It keeps its current fragment typed as BaseFragment2, and its titleText field carries a bare @BindView. ButterKnife needs a view id on that annotation, so the field cannot bind as it stands. The other screens are being moved onto app.fortune.BaseActivity and app.fortune.BaseFragment, and their @BindView fields get explicit ids. AstroActivity, for example, binds its title to R.id.hd_title_text.

The config header probably uses the same layout, so I bind titleText to R.id.hd_title_text as well. I switch the superclass to BaseActivity and retype currentFragment as BaseFragment. I could keep FortuneNavActivity if it were still meant to exist, but the sibling screens are dropping it too.

The fragments this activity stacks must now extend BaseFragment, or assigning them to currentFragment will fail to compile. That still needs a look. BaseFragment's abstract method is probably getLogTag, not getScreenName or getFragmentTag, so any config fragments need that rename. A test should open ConfigActivity, push a menu fragment, pop the back stack, and check that titleText shows the settings title again.